The shared base activity exposes app preferences and remote configuration under names that do not agree with each other. Kotlin screens such as the fake caller screen reach preferences as `appPrefs`, Java screens call `getPrefs()`, and remote config is reached through either `viewModel()` or `getAdConfigManager()` depending on the screen. This makes the code harder to read and search, and invites mistakes when a screen is ported between languages. Each of these should have one clear name, used the same way from every screen. No screen should behave any differently.

The fake caller screen reads everything it needs from the preferences object that the base activity provides, through the `appPrefs` name. That covers clearing the ongoing-call flag, the call theme background, the chosen profile picture (the exact string "no" means none), the fake caller's name and number, and hiding the save button. It also covers the ringtone, vibrate and flash toggles. Other screens reach the same object differently: Java screens call `getPrefs()`, and the splash and WhatsApp screens get remote config through `viewModel()` or `getAdConfigManager()`. These names are only accessors, but their spread is the problem.

I am settling on one name per concern in the base activity. Preferences become `appPreferences`, which Java sees as `getAppPreferences()`. The remote config view model becomes `remoteConfigViewModel`, which Java sees as `getRemoteConfigViewModel()`. A Kotlin property gives both languages a natural form from a single declaration. I am not keeping the old names as deprecated aliases. Two names for one object is what I am trying to remove, and the compiler will point out every caller I miss.

In this screen the work is purely mechanical. Each `appPrefs` becomes `appPreferences`, including `appPrefs.prefs` reads and the `apply` block that writes "SaveButtonVisibility". I am deliberately not touching anything else. The keys stay the same, and so do the defaults ("Jane Doe", "0300 1234567", the default ringtone URI), the vibration pattern, the 2000 ms flash delay and `hasFlash`. The editor calls inside the `apply` block keep their current sequence. Mixing cleanup into a rename would make the rename harder to review.

Beyond this file, every subclass that uses the old accessors has to move too. That includes the splash screen, settings and the WhatsApp announcer, and any other activity still calling `getPrefs()`, `appPrefs`, `viewModel()` or `getAdConfigManager()`. I still need to search the whole project for these, including fragments or adapters that reach into an activity for them. I also need to confirm whether the old `viewModel()` was a function that created or looked up the model on each call. If the new property holds or lazily creates it instead, I must make sure there is still one instance per activity. That matters because the splash screen both calls `setUp` and observes `state` on it.

No new logic comes with this rename, so a successful build in both languages is the main check. A short instrumented check on the caller screen is still useful. With saved values for the caller name, number, theme and profile URI, it should show those values. With the keys absent, it should fall back to the defaults. Opening the screen should set the ongoing-call flag to false and "SaveButtonVisibility" to false. On the splash screen, the app open ad flow should still react to remote config state as before.